When a path is in node-editing mode and I tap glow, stroke colour, fill colour (outside the shadow case), stroke width, opacity or hue, the editor should leave node editing before the style tool takes over. Right now it only does that if I have already changed something. If I open node editing and tap one of these tools without touching anything, the editing handles stay active while the slider or colour tool runs. This gives inconsistent, confusing behaviour. Entering any of these style tools should always close node editing first, whether or not there are unsaved edits.

Right now each of these branches in the action handler guards `ShapeEditor.deselectAll(canvasState, true)` with `(presenter as Document).hasPendingChanges`. That covers glow, stroke colour, the non-shadow fill-colour path, stroke width, opacity and hue. The guard mixes up two things. Having pending changes is not the same as being in edit mode. A user who enters node editing and then taps a style tool without moving a node has nothing pending, so deselectAll is skipped. The tool then starts with the editor still in edit mode. Opacity, stroke width and hue open a ruler slider, so they probably apply values while the node editor still owns the selection.

The fix is to key each of these guards on whether the document is in edit mode, and leave the rest of each branch alone. Running deselectAll unconditionally is the obvious alternative, but I'd rather not do it. Outside edit mode it could clear a normal multi-selection that opacity, stroke width and glow are meant to act on, since those branches go on to check `selected` or `selectedList`. The document needs to expose its edit-mode state, and that probably means touching Document and wherever edit mode is entered and left. Those places need a look so the flag is set and cleared reliably.

One edge case needs checking. If `hasPendingChanges` can ever be true outside edit mode, these actions used to deselect in that situation and will no longer. I need to confirm pending changes only exist during node editing. The second argument `true` to deselectAll presumably commits any edits, so edit mode with pending changes should still behave as before. A test should enter node editing with no modifications, trigger each of the six actions, and check two things: edit mode has ended, and the style tool targets the expected selection. A second pass with a node moved first should confirm the edit is kept.